Request codes for activity results are written as bare numbers such as 10000 all over the app, in the user info edit screen and elsewhere. It is hard to see which screen owns which code, and launch/result pairs can drift apart. Give these codes shared, named definitions.

In UserInfoEditActivity, pickAvatar and pickBackground each pass the literal 10000 to imagePicker.openGallerySquare and openGalleryLandscape. Other screens use the same 10000 for their image pickers. They also use numbers like 10004, 10007, 10013 and 10025 for records, new posts, drafts and donate entries, and each must match its check in onActivityResult. Those matches hold only by keeping two literals in sync, and some comments exist just to say "10013 must match". I'm going to put the codes in one constants class, Request in data.constant. This screen will then use Request.IMAGE_PICKER. I'm not using a local constant per activity, because the image picker code is shared across screens.

The value must stay 10000. The picker's own onActivityResult routing probably checks that code, so I need to look at how it matches before changing anything. This screen needs only the import and the two call sites. The sibling activities and fragments get the same treatment. For testing, the main thing to pin down is that avatar and background picks still come back through uploadAvatar and uploadBackground.